Ad calls across the activities pass bare numbers such as 3 and 4 for the ad type, and the splash privacy text hardcodes its link colour. Both are hard to read and drift from the app's constants and theme. They should be named and theme-driven.

In SplashActivity, the continue path calls Appodeal.show(this, 3) right before starting AddonsActivity. The privacy-policy TextView sets its link colour to the literal 0xFF00BCD4. HelpActivity uses the same pattern, with 3 before navigation and 4 in onResume, while FaqActivity, AddonsActivity and ModActivity pass 4 in onResume. Nothing says which ad format those numbers mean. I read them as interstitial and banner, but I should confirm that Appodeal.INTERSTITIAL and Appodeal.BANNER resolve to the same values in the SDK version we use, so the ads shown do not change.

I am replacing each literal with the SDK constant rather than defining local constants, because the SDK already owns the meaning. For the link colour I am using ContextCompat.getColor with R.color.colorAccent, so it follows the theme and works on older API levels. That needs the ContextCompat import. colorAccent may not be exactly 0xFF00BCD4, so I will check the colour resource and accept any visible shift on purpose. A quick manual check should confirm that the splash links still render and stay clickable, and that each screen still shows the same ad type.